The password setup screen does not work. Its confirm, delete and sound buttons are wired to listener classes with unclear names that the project probably cannot resolve, so the screen likely does not build or respond. The wanted behaviour is this. The user enters four digits and confirms. Then they re-enter the same four digits and confirm again. If both entries match, the password is saved and the screen closes with a success message. If they do not match, a failure message shows and the entry is cleared. Delete removes the last digit, and the sound toggle switches on or off.

Right now the activity's setup code attaches click listeners to `sureTextView`, `deleteView` and `soundCheckView` using classes named `PasswordSettingAcivity$3`, `$4` and `$6`. The names are unclear, and I need to check whether these classes exist anywhere as real source. Probably they do not, which would leave the activity unbuildable or the buttons dead. The other wiring already uses proper named types: `PasswordNumberClickListener` for the number grid and `PasswordChangeAnimationListener` for the hide animator. Both take the activity as a constructor argument.

I'll follow that same pattern. I'll write three static nested classes that each hold a final reference to the activity and implement `View.OnClickListener`. I could use anonymous inner classes instead, but named nested classes match the existing listeners and read more clearly. They also make it obvious which activity state each one touches: `inputCount`, `confirmStep`, `firstPassword`, `preferences`, `enterTextView` and `passwordView1` through `passwordView4`. A nested class can reach those fields even if they are private, so the field declarations should not need to change. I still need to confirm that all of them exist with those names.

The confirm listener does nothing unless `inputCount` is exactly 4, so a short entry is ignored. At step 0 it joins the four views' `getmText()` values into `firstPassword` and moves to step 1. It switches the prompt to the re-enter string and clears the four views, resetting the count. At step 1 it builds the second entry the same way and compares it using `TextUtils.equals`. On a match it commits `firstPassword` under the preference key "save_password", shows the success toast and finishes. On a mismatch it shows the failure toast and clears the views. It leaves `confirmStep` at 1, so the user retries only the confirmation and not the first entry. The toasts and prompt use `unnamed.StringResourceIds.re_enter_password`, `set_pass_succ` and `set_pass_fail`. That holder's name is unclear, and I need to check that those three IDs exist. This work needs new imports for `TextUtils` and `Toast`.

The delete listener switches on `inputCount`. For 1 through 4 it decrements the count and clears the view at that position, so the most recently filled digit is removed. Any other value falls to the default branch, which sets `inputCount` to 0. That covers an empty field and guards against a count that has drifted out of range.

The sound listener only flips `soundCheckView`'s selected state. Whatever plays the key sound, probably the number click listener using `soundPool`, presumably reads that selected state. I should look there to be sure the toggle actually has an effect, but that code is not part of this change.

A test should cover the full flow. Entering four digits and confirming should change the prompt and clear all four views. Entering the same four digits and confirming should write "save_password" and finish the activity. Entering different digits should show the failure message, clear the views and keep the screen open at the confirmation step. Confirming with fewer than four digits should do nothing. Delete should remove digits from the last position backwards and leave the count at 0 when pressed on an empty entry. Two taps on the sound toggle should return it to its original selected state.